In the HUD settings screen, the size radio buttons stop reflecting or responding to the chosen HUD size after the fragment's view is destroyed and recreated, for example on return from the back stack. The selection should stay correct on every new view, so users see and change the right size.

Today hudSizeToRadioButton is a lazy map built through view!! on first access. Fragments in Android can outlive their views: when the view is torn down and inflated again, the lazy map still holds the RadioButton instances from the first view. Checking or reading those stale buttons has no effect on what is on screen, and they also keep the old view tree alive. The cause is caching view references at fragment scope.

I am turning the property into a getter, so the map is rebuilt with findViewById on the current view on every access. A findViewById per button on each access is cheap here. I could instead reset a cached field in onDestroyView, but that adds lifecycle bookkeeping, and the getter removes the stale case altogether. The same rule still applies: touching the property with no view throws through view!!. I should check that every caller runs only while a view exists. A test should recreate the view and assert that the new buttons show the current HUD size.